A KV store obtained for one table does not stay on that table. Each getInstance call moves every existing KV handle to the table named last, so if another thread asks for a different table, writes through an earlier handle end up in the wrong table. A store fetched for a table name should always read and write that table, whatever other callers do.

Today KV keeps one shared instance and one static mmkv field. getInstance(tableName) calls prepare, which looks up or opens the MMKV store for that name in KV_HOLDER, assigns it to the static field, and then returns the shared instance. Every instance method therefore acts on whichever table was prepared last, anywhere in the process. Suppose someone takes a handle for the TSI preferences table and, before they write, another thread calls getInstance("other"). Their put then goes into "other". prepare is also not synchronized, so two threads can race on the HashMap.

My plan is to make mmkv an instance field and have prepare return a new KV bound to the cached store for that table. It is built from the shared instance's context, and MMKV stores are still opened once per table and cached. prepare becomes synchronized to guard the HashMap. I could lock around the old static switch instead, but a caller would still lose its table as soon as anyone prepared another, so a handle has to own its store. The default-table path through getInstance() needs the same return.

The test in ChinaSdkTest takes the TSI handle, lets a second thread write to "other" and joins it, then writes through the first handle. It asserts that PreferencesUtils reads "tsi" and that "other" still holds its own value.